The TV browse screen needs a new kind of content row, a catch-up row with a custom header and a "you might like" / "see more" presentation. Shared code can only reach Android resources through the AppResources mapping class, and that class has no entries yet for the new row layouts, header, poster spacing, titles or view ids. Without those entries the new rows cannot be built from the shared layer.

AppResources is a final class of nested holder classes that re-export R values as public static final ints: dimensions, layouts, strings and view ids. Other code reads resources through these holders instead of touching R directly. The new catch-up row and its header layout, the margin between poster rows, the "module see more" and "you might like" titles, and the channel thumbnail and separator ids all exist as resources, but nothing maps them here. Code that wants to use them therefore has nothing to reference. The fix is to add one constant per resource to the holder that already groups that kind of resource, keeping each name the same as the R name as the existing entries do. I keep to that pattern and don't let callers import R directly, so the indirection stays consistent.

The resources need to exist in the res folders under exactly these names: poster_row_margin, browse_row_header_layout, tv_catchup_row, module_see_more_title, you_might_like_title, channel_thumb and separator. Otherwise the build breaks. The ids channel_thumb and separator are generic, so I should probably check that they don't clash with ids already used in other layouts. The row presenter and header code that use these constants change separately. A compile is the main check. A small UI test that inflates the catch-up row and finds both ids would confirm the mapping.